The appliance can already point the HMS service's log4j configuration at a remote rsyslog host, port and facility, but it cannot do the same for the H5 UI's log4j2 file. As a result, UI logs never reach the remote syslog server. The H5 UI should be configurable the same way.

Today VrConfig has customizeHmsLog4j. It runs a privileged helper command through vaUtilRootCmd and logs the CommandResult. It only touches the HMS log configuration, so there is no entry point that rewrites the H5 UI's log4j2 file. I'll add a sibling method that follows the same pattern. It passes the remote host, port and facility through the --rh, --rp and --fac options, uses a distinct --cmd value, customizeh5uilog4j, and adds --logpath so the caller chooses which log4j2 file is rewritten. I could have generalized the HMS method with a target parameter, but keeping a separate method leaves existing callers unchanged and keeps the two commands distinct.

As with the HMS variant, the result is only logged, not checked. A failed run therefore goes unnoticed by callers, and I'm matching that behaviour on purpose. The root helper script has to learn the customizeh5uilog4j command and the --logpath option. Callers that configure remote syslog probably need to invoke the new method too. Both still need a look. A test should check the exact argument array, including --logpath and its value.